The Hand mod's held-item code on 1.7.10 still reasons about a left hand that this version does not have: it mirrors the pivot and offset for it and runs a long "did anything change" check over every value. Cut it down to the right hand only and keep the held item placed exactly as now. The code should say plainly what the version supports, so readers are not misled.

Today pivotX and x flip their sign for any hand other than 0, and changed returns true only when Hand is on and some offset, tilt or size is not at its default. On 1.7.10 only hand 0 is ever drawn, so the mirroring never runs. I can drop it and return the right-hand values directly. The hand parameter stays, because callers pass it and dropping it would mean changing every call site. size already ignores hand. For changed, the default transform is zero offset, zero tilt and size 1 around the pivot, which leaves the item where it was. So applying it whenever Hand is on gives the same picture, and the check can become just the enabled flag. I still need to look at the caller to confirm it only wraps the draw in that identity-at-defaults transform and does nothing else that depends on changed being false.

The note that kind -1, an empty hand, falls back to the "other" size belongs beside size, which does that mapping, rather than in the file header, which should now name hand 0 as the only hand. A test should pin three things. With Hand on at defaults, the held item renders the same as with it off. A positive x setting moves the item the same way and is not negated. An empty hand takes the size of kind 4.